Every screen that sends a request builds the encrypted request envelope by hand: it makes a fresh AES key, RSA-wraps it, and AES-encrypts the JSON. This is copied across login, settings, profile, video and search screens, and one screen has its own private helper. Screens should only hand over their JSON, with the envelope built the same way everywhere.

In PostVideoActivity, save() gets a key from UtilTools.getAesKey(). It builds the JSONObject, creates a BodyBean, sets its key to RsaEncryptUtils.encryptByPublic(key, Constant.RSA) and sets its data to AESUtils.encrypt of the JSON string. EnterpriseAuthActivity4, PersonInfoActivity, PrivacySettingActivity, LoginActivity and SettingActivity repeat the same lines with small changes in variable names. VideoSearchActivity already wraps them in a private body() helper. I could promote that helper to a shared utility. Instead I'll put a static BodyBean.of(JSONObject) on BodyBean itself, because its class comment already defines the envelope as an RSA-wrapped key plus AES-encrypted JSON. The helper creates a fresh key on every call, as each caller does now.

Each caller keeps building its JSON and replaces the envelope lines with a single call. That leaves the AESUtils, RsaEncryptUtils and usually Constant imports unused, so they go. PersonInfoActivity keeps Constant because it still uses Constant.head. of() declares no checked exceptions, so the encrypt utilities probably throw none. save() still declares throws Exception, and JSONObject.put still needs it. Other callers not yet converted still need a look. A test should check that of() produces a fresh key each call, and that unwrapping the key and decrypting data gives back the exact JSON string.